When a tip is paid through the other-amount dialog, the payment result never reaches that dialog. The tip screen's own handling takes the result instead. The dialog stays stuck with its pay buttons dead. The dialog should get its own result: an unpaid answer closes it and leaves the tip screen open.

A Dialog never receives activity results. So `ZanOtherPayDialog.onActivityResult`, which is protected, is probably never called. Its listeners removed by `PaymentTask.onPreExecute` are never restored, and it never dismisses. Meanwhile `ZanPayView.onActivityResult` treats every result as its own payment. It restores its own buttons and acts on the request code, even when the payment came from the dialog. `ZanPayView` also creates the dialog anonymously, so it has nothing to forward to. I'll keep the dialog in a field when `other_pay` is clicked and make the dialog's `onActivityResult` public. In the view, when that dialog is still showing, I'll pass the result to it and return. I'm not giving the dialog its own result path, because only the hosting Activity is called back. If the dialog is already gone, the view's existing handling runs as before.

In the test, I'll take the Intent that starts `PaymentActivity` and build that activity from it. Then I'll feed its result code and result intent back to the tip screen through `receiveResult`. The test should pin two things: the dialog is no longer showing, and the tip screen is not finishing. The second check matters because the view's own branch must not run for this result.